Styled links only carry a reduced set of text attributes (color, size and a few optional fields), so link styles cannot express the full range of span styling. Link styles, including the default applied when none is set, should support the complete set of span style properties.

When `ConverterKind` meets a `StyledLink` whose `LinkStyles` set any of style, focusedStyle, hoveredStyle or pressedStyle, it takes the current span's `style`. If that is missing, it builds a fallback `SpanAttributes` from `Color.Unspecified`, `TextUnits.Unspecified` and four nulls. It then returns the original span plus a new `Span` over the same start and end. `SpanAttributes` is too narrow for what links need to style, so `LinkStyles.style` probably has to become the full span style type, `SpanStyleSpec`, and this fallback has to match it.

I build the default through the full `SpanStyleSpec` constructor. The `0L` values probably encode unspecified color and text units, and the trailing 65535 is probably a defaults mask, though its exact meaning still needs a look against the constructor. Wherever `LinkStyles` fields are declared or read also has to move to the new type. A test should check that a styled link without a current style gets a second span over the same range carrying an all-unspecified `SpanStyleSpec`.